The home screen gesture tests spell out every swipe as a string of raw touch events. A single-finger swipe takes three events, and a two-finger swipe takes five, with pointer-down and pointer-up in the middle. The same sequences are copied into several tests, so the tests are hard to read and easy to get subtly wrong when edited, for example by a mismatched coordinate between move and up. I want each swipe in these tests to read as one clear step stating where it starts and ends. The gestures sent and the outcomes asserted must not change.

Right now the gesture tests build every swipe by hand from the existing `touch` and `twoFingers` helpers. A one-finger swipe up is `touch` with ACTION_DOWN at 400, ACTION_MOVE to 200, then ACTION_UP at 200. A swipe down is the same with the numbers reversed. The two-finger versions start with a `touch` down, then call `twoFingers` for POINTER_DOWN, MOVE and POINTER_UP, and finish with a `touch` up. These blocks appear for swipe up and swipe down in the main gesture test, again in the two-finger section, and again in the test that checks the default dial action and the "Please setup" toast. That is the same three- or five-line pattern copied six times, with the start and end coordinates each written more than once.

This is a readability and maintenance problem, not a behaviour bug. The risk is that someone edits one copy and leaves the move and up coordinates out of step, or reorders the pointer events. The test would then check a different gesture without anyone noticing. What a test means, "swipe from 400 to 200, expect com.SwipeUp", is lost among the event plumbing.

I'll add two private static helpers next to `touch` and `twoFingers`. `swipe(view, from, to)` sends down at `from`, then move and up at `to`. `swipeWithTwoFingers(view, from, to)` sends the single-finger down at `from`, the two-finger pointer-down at `from`, the two-finger move and pointer-up at `to`, and the single-finger up at `to`. These are exactly the orders used inline today, so the events the activity receives stay the same. I'm keeping them as two helpers rather than one with a finger-count flag, because the two-finger sequence has a different shape, and a boolean argument would read worse at the call sites than a descriptive name. I'm also not folding `touch` and `twoFingers` into the new helpers. The long-press section still calls `touch` directly with a pause between down and up, and that doesn't fit a swipe helper.

Edge cases: the direction comes only from argument order, so up is (400, 200) and down is (200, 400), matching the existing numbers. A swipe with no move, where `from` equals `to`, isn't needed anywhere. All call sites replace their inline copies, including the fallback test where swipe down should launch nothing and show the toast. The surrounding assertions stay untouched: `launched()`, the `assertNull(Host.nextStarted())` checks and the toast text.

Since this only refactors the tests, the proof is that the existing assertions still pass unchanged. Swipe up still launches com.SwipeUp, swipe down com.SwipeDown, and the two-finger swipes launch their own packages. In the fallback test, swipe up still gives ACTION_DIAL, and swipe down still gives no activity and shows the setup toast. If any of these failed after the rewrite, the helper would have changed the event sequence, and that is exactly what I need to rule out.